Picking a file in the playlist import dialog does nothing useful today: that branch of the screen's callback throws instead of reading the file. Choosing an M3U file should load its songs off the main thread, collect the matched songs and the misses, set the playlist name from the file, and let the import carry on.

Case 1 of ComposeScreenLambda's invoke is the file-chosen callback. Right now it only throws LeftOut.piece for app.ui5.MediaLoader. The intended body sits commented out next to it. It takes the Context from first and launches a MediaLoader on a CoroutineScope built from Dispatchers.getIO(). That loader gets the uri, the MusicDatabase, the two state lists and the three X states. MediaLoader is now in the build, so I can enable the import and restore that body rather than rewrite the loading inline. The unused getDefault() dispatcher line comes back along with it. The lambda returns Unit immediately, so callers have to watch the loading flag and the name state to know when the work is done.

The import test needs updating too. It used to call PlaybackUiUtils.readHierarchy directly. Now it should build the lambda with state lists, invoke it with the file, and poll until isLoading clears and the name is set, with a deadline. Then it should check the matched ids, the notFound entry and the name. It should also fetch the songs for the chosen playlist through MediaItemsCollector, the same path the dialog uses.